Each activity names its logger field differently: Main uses logger4, PayActivity logger5, PayCardActivity logger6, PhotoViewActivity logger7, CompleteInfoActivity log2, and so on. The numbers carry no meaning. They make a copied log call fail to compile when it moves between classes, and they make searching for logging awkward. The logger field in these activities should have one plain name, so that log calls read the same everywhere. Logging behaviour must not change: the same messages, at the same levels, from the same class-scoped loggers.

Main declares `final Logger logger4 = Logger.getLogger(Main.class)` and calls `logger4.debug(...)` all through the class. The calls cover bitmap replacement, handleNewIntent's type and msgType, the avatar check and the 8-hour login interval, the SILENT_UPDATE config value, the fragment broadcast callbacks, onPaySuccess, onFriendDeleted, onIdCardStatusUpdated, onMineInfoUpdated, the unread checks, and onNewIntent. The field itself is fine. Only its name is the problem: the numeric suffix looks like a counter that grew across activities. That is why sibling classes have logger5, logger6, logger7 and log2 for the same purpose.

The need is consistency. When each class has its own numbered name, a log line pasted from PayActivity into Main will not compile, and a project-wide search for logger usage has to cover several spellings. I want one short name, `log`, in every activity.

I considered two other routes. One is to keep the numbered names and only write them down somewhere. That leaves the paste problem as it is. The other is to move the logger into a shared base class such as ActivitySupport and have subclasses inherit it. Main, PhotoViewActivity and others do extend ActivitySupport, but PayActivity and PayCardActivity extend PaySupport, and CompleteInfoActivity extends LoginSupport. A field in a base class would also tie the logger to a single class unless it uses getClass(), and that changes which category a log line appears under. A per-class field that keeps `Logger.getLogger(<ThisClass>.class)` and only takes a new name keeps every category exactly as it is now. So I rename the field and leave its type, initializer and modifiers untouched. In Main it stays package-private and final. In PayActivity and PayCardActivity it stays private final.

There are some edge cases to check. If Main or its supertypes already had a member named `log`, the rename would shadow it or clash with it. I still need to look at ActivitySupport, PaySupport and LoginSupport for any `log` field or method. A private or package-private `log` in a subclass would hide an inherited one without any error from the compiler. Anonymous inner classes are a second concern, for example the delayed Handler runnable in handleNewIntent or listener bodies in CompleteInfoActivity: any reference there to the old name has to be renamed too. Finally, a local variable called `log` inside a method would shadow the field, so I should search for one.

Main's field is not private, so other classes in the package could read `logger4`. The same holds for PhotoViewActivity's `logger7` and CompleteInfoActivity's `log2`. I need to search the project for every old name and update each use. Message strings and log levels stay exactly as they are. Main and PayActivity log at debug, and PhotoViewActivity logs at info, including `log.info(albumList)`. The other activities that still use numbered names should be converted in the same pass, so no leftover scheme remains.

No behaviour changes, so a test has little to pin down beyond the build itself: the project must compile with no remaining references to logger4, logger5, logger6, logger7 or log2. A simple check is that each activity's logger still reports its own class as its category. For Main, a log line from onNewIntent or handleNewIntent should still be tagged with Main.